BaseFragment still calls helpers through short, unclear names for the tag null check, the child fragment transaction, the event bus and the New Relic screen tracking. This makes the class hard to read and out of step with BaseActivity and other classes that now use the readable Guava, AndroidX and EventBus APIs and the current NewRelicHelper entry points. BaseFragment should read the same way and behave exactly as before. Callers also need read access to a fragment's action-bar title, which they cannot get today.

Today `addFragment` checks the tag through `f.d.d.a.m_2.a`. It then looks up the container with `getChildFragmentManager().a(id)` and only adds when that returns null, so repeated calls never stack copies. The transaction itself uses `a(...)` for add, for the 4097 open transition and for commit. `onCreate` reports the screen through `NewRelicHelper.tracker.recordScreen` and registers with `n.b.a.e_2.a().c(this)`. `onDestroy` unregisters with `.d(this)`. `onEvent` is annotated `@n.b.a.k_2` and clears the event with `.a(backPress)` before posting a `ThrowingRunnable`. None of these names explain what they do, and other classes have already moved to the readable forms.

I will use the readable calls directly: `Preconditions.checkNotNull`, `findFragmentById`, `beginTransaction`, `add`, `setTransition(4097)`, `commit`, and `EventBus.getDefault()` with `register`, `unregister`, `@Subscribe` and `removeStickyEvent`. BaseActivity now calls `NewRelicHelper.Companion.recordActivity`, so the fragment should use `NewRelicHelper.Companion.recordFragment`. TOSActivity now references `NewRelicHelper.tracker`, so that helper's public shape needs a look to make sure every call site compiles. The event type that `onEvent` receives also needs a check against what BaseActivity posts for back presses, because the subscription only fires for that type or its subtypes.

The behaviour must stay as it is. A null tag throws before any transaction starts. The existing-fragment guard keeps `addFragment` idempotent. Registration in `onCreate` has to stay paired with unregistration in `onDestroy`, or the bus keeps dead fragments alive. I will also add a plain accessor for `title` next to `updateActionBar`. Tests should cover these points: calling `addFragment` twice with the same id leaves one fragment; a null tag throws; the fragment is registered after create and gone after destroy; a back-press event is removed before its runnable runs; and the title accessor returns the stored title.